On the card settings screen, once the block/unblock cell is hidden because the card has no supported action, it never comes back. This happens even after the card's state changes so that block or unblock is available again. The cell should reappear whenever an action is supported, so users can still block or unblock their card.

The renderer picks a branch on `blockUnblock.supportedAction`. The block and unblock branches set the label, the lock icon colours and the click listener, taking the pending status into account. The `NoopCardState` branch sets `blockUnblockCell` to `View.GONE`, and the existing comment admits that the other branches never reset visibility. The renderer probably runs again on each state emission against the same view, so a single Noop render leaves the cell gone for good. That is the bug.

I could set `View.VISIBLE` inside each of the block and unblock branches. A single `setVisibility(View.VISIBLE)` before the branching is simpler, and any future action branch gets it without extra work. Noop then overrides it with GONE. An unmatched type still throws `NoWhenBranchMatchedException`. The Noop comment needs rewording to match. A test should render Noop and then a block action, and check that the cell ends up VISIBLE and clickable, or disabled if a status is pending.